When a teacher opens a class that has no students, the student list screen is never told that the roster is empty. It should receive an empty list through the usual success path, so the screen can show an empty roster instead of staying blank, waiting or reporting a failure. Empty classes are normal, for example at the start of a term.

GetStudentPrenter.getStudentByClassid asks the server for a class's students and reports back through GetStudentContract.View. For a class with no students, it probably treats the reply's missing or empty data as a failure, or returns early without calling the view. The other possibility is that it passes null to showStudentListSucess. In every case the view cannot tell "no students" apart from "still loading" or "broken". I want the presenter to turn both an absent list and an empty array into a non-null empty list, and to call showStudentListSucess with it. I would rather normalise in the presenter than make every view null-check. I still need to look at the views that implement the contract to confirm they render an empty list cleanly.

For the test I reuse the proxy recorder from PushTokenTest, which logs each call as "name" or "name:first argument". That makes the assertion exact: "showStudentListSucess:[]" only matches a real empty list. A null would log as "null", and an error would log under a different name. The test logs in, builds a ClassInfo with id "31", which is probably a class with no students in the stub server, and waits for that exact call.